The friend-refresh handling and the label queries rely on raw string literals: "unreg_user", "remove_friend_relation" and "add_friend_relation" for refresh types, and "friendLabel" and "friendOpenLabel" for label tags. The same label tags are also written out by hand in the network service that requests label details. If one copy drifts or has a typo, refresh messages get silently ignored or label queries return nothing. These values should each be defined in one place and shared by every caller, with no change in behavior.

Right now the refresh branch in the controller checks refreshType against three hard-coded strings. Unregistering deletes local friend data and application records. Removing a relation deletes that relation. Both then notify with a fresh queryAllFriends. The add case does nothing. Separately, the label query maps type "1" to "friendLabel" and "2" to "friendOpenLabel" before calling queryFriendLabels. The net service puts those same two tags into labelTagList for queryFriendLabelDetail. Every one of these strings is duplicated wherever it is used, so nothing ties the meaning of a refresh type or label tag to a single definition.

The natural homes are the types that own each concept. Refresh types belong with UserFriendRefreshMsg, which is the message that carries them, so I'm adding OptType_ constants there. Label tags belong with FriendLabelData, so I'm adding LabelTag_ZDY for the custom label and LabelTag_GK for the public/open one. I prefer plain String constants over an enum. refreshType and flag are already strings that come from or go to the server and the DB helper, so an enum would only add conversion at each boundary. Keeping equals() called on the constant preserves null-safety when refreshType is null.

The constant values must match the old literals exactly, or the server protocol and stored label rows would break. The net service changes the same way so both sides share the constants. A test should check that each constant equals its former literal. It should also check that each refresh type still reaches the right branch, and that types "1" and "2" produce the same flag as before.